At higher screen densities, the border pieces drawn around the timer preview should sit at the same scaled spacing as the preview itself. The current check runs only at the default density, where scale errors stay hidden. The border should be verified, and look right, at any scale.

The border test launches `MainActivity`, applies a border code, calls `setSubareaSize`, and reads `multiple` as `m`. It then checks that there are 1 + 4 + 4 + 2 children, that child 4's x is 128·m − 32·m, and that child 5's y is 32·m. It runs at the default density, where `m` and the display density probably both come out as 1. At that scale, a piece placed in raw pixels, in dp, or in preview units lands on the same coordinate. So a placement that ignores the scale, or scales it twice, still passes. Child 2's x, the first step along the edge, is not checked at all.

I want the test to run under an xhdpi qualifier through Robolectric's `Config`, so density differs from 1 and any misuse of scale shows up. I also want it to assert that child 2 sits at 32·m, with a note that pieces are 32 screen pixels apart at any scale. The existing expectations are already written in terms of `m`, so they should hold unchanged under xhdpi. If they don't, that is the bug showing. Setting `multiple` by hand is not an option, because `setSubareaSize` recomputes it. The placement code itself still needs a look to make sure it uses `multiple` consistently.